The saved-file content provider works, but parts of it are hard to read and review. The Android version checks compare against a bare number (29) through a fully qualified class name, so a reader has to remember which release that is. The loop that fills the query result row packs all its work into the loop header with an empty body, which looks like a mistake at a glance. Please tidy these spots so the intent is obvious, without changing behaviour: same version cutoff, same columns and values returned for every projection.

The provider branches three times on the platform level: in the path lookup helper, in openFile and in query. Each time it writes android.os.Build.VERSION.SDK_INT >= 29. From API 29 on it resolves "Downloads/TOKNAVGEO/" plus the relative path through the content resolver. Below that it works on a File from target(u). The number 29 is Android Q, and Build.VERSION_CODES.Q says so directly while keeping the same >= comparison. So I use the named constant with the short Build name in all three places and leave the cutoff where it is. For the short name to compile, the file has to import android.os.Build. I still need to check whether that import is already there and add it if not.

The other spot is the row-building loop in query. Right now the assignment to row[i] sits in the for-update clause, next to i++, and the body is a lone semicolon. Java runs the update expressions left to right, so every element is assigned before i goes up. A body-style loop, with i++ as the update and the assignment as the body, does exactly the same thing. DISPLAY_NAME maps to f.getName(), SIZE maps to f.length(), and every other column gets null. I considered moving the ternary chain into a small helper, but one plain loop body is enough here and keeps the change small.

Nothing else should move. The null-projection default of name and size stays. The "r"-only mode check stays. The rewrapping of IOException in openFile and query stays. A test should pin down a few things on a pre-29 path: query with a null projection returns one row with the file's name and length, and a projection with an unknown column gets null in that position. It should also check that the API 29 cutoff still picks the MediaStore branch at 29 and the File branch below it.